In the message fragment, several parameter names are meaningless placeholders. The item click and long-click lambdas call the clicked row `view1`, and the synchronized callback that merges the message-box reply with the master-ranking reply takes `obj` and `obj2`. Anyone reading the merge logic has to trace back to the call sites to learn which argument is which. Give these parameters descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same items in the same order, and the same click handling.

Today `onServerDataLoaded(MessageBoxResp obj, MasterRankList obj2)` appends the message-box items to `serverItems`. When the ranking list's current entries are non-empty, it builds a "达人推荐" `MessageItem`, attaches the ranking list, and puts that row at the head by copying, clearing, adding the row and re-adding the copy. The Javadoc and inline comment explain the synchronization and the ordering well, but the body says `obj.getItems()` and `obj2.getCurrent()`, so the reader has to remember which generic name is which type. The list listeners in the setup code have a similar but milder problem: `view1` exists only to avoid clashing with an outer `view`, and it says nothing about what it holds.

I'm renaming the parameters after their types: `messageBoxResp` and `masterRankList`, and `itemView` for the clicked row. I considered splitting the method into one handler per reply. I'm not doing that, because the synchronized single entry point is exactly what keeps the pending-request count and the list consistent, and restructuring it would risk changing the ordering guarantee the comment describes. A pure rename changes nothing at runtime. One thing to check is that `itemView` doesn't shadow a field or local in the setup method. In lambda parameters, the compiler would reject a clash with a local anyway.

Because the parameters are positional, call sites don't need to change. I'll still look over the rest of the file for stray references to `obj`/`obj2` inside the method body, such as in the part that re-adds `temList`, and make sure every use is renamed. No test should change behaviour. An existing merge test, if there is one, should keep passing. It should confirm that the master row comes first whichever reply arrives first, and that a null or empty ranking list adds no row.